The favorites screen does not build against the standard support library. Its fragment, pager-adapter and transaction calls use short, unclear names that do not resolve. The separate listener classes that drive paging and focus cannot reach the activity's helpers. Two behaviours are also wrong. Refreshing the favorites list re-shows the favorite page only when the first tab is selected, not when the favorite tab is. Paging back from the first history page with no favorites can fail on an empty list. I want the screen to compile, and both behaviours to work correctly.

Right now the activity talks to the support library through names I can't map to anything: `f()` where it needs the fragment manager, `fragment.t()` for the root view, `android.support.v4.app.z` as the pager-adapter type, and `android.support.v4.app.ae` with `a()`, `a(fragment)` and `b()` for the transaction. None of that resolves against the real support API. The fix is to spell these out as `getSupportFragmentManager()`, `getView()`, `FragmentPagerAdapter`, `FragmentTransaction`, `beginTransaction()`, `remove(fragment)` and `commit()`. The surrounding comment says every favorite fragment goes through one transaction, so I keep that shape and only change the calls. Removing, rather than some other operation, fits what this method is for: it clears the old pages before `FavoriteManager` reloads and `loadFavorites()` builds new ones.

The second problem is access. The page, focus, click and selection listeners live in their own classes: `FavoritePageListener`, `FavoriteFocusListener`, `FavoriteItemClickListener` and `FavoriteItemSelectedListener`. The page listener currently calls things like `FavoriteActivity.setFragmentFocusable(activity, ...)`, which is a static-accessor shape that doesn't exist. I could add static bridge methods, but simply dropping `private` from `setFragmentFocusable`, `moveShadowTo`, `animateFocusScale`, `scaleShadowToFocus`, `showWallet`, `showFavorite`, `getPreviousFragment` and `getNextFragment` is cleaner. The listeners are in the same package, so package-private is enough, and they can then call `activity.setFragmentFocusable(fragment, true)` directly. The listener fields in the activity need to instantiate the renamed classes. The other activities probably need the same treatment, because they use the same unclear manager and adapter names.

Third, the refresh path. After reloading, the code calls `showFavorite(true)` only when `isFirstTabSelected()` is true, which means selected position 0. The adapters are declared in the order wallet, favorite, history, so the favorite tab is probably position 1. As written, a refresh while the user is on favorites doesn't re-show the page, and a refresh while on the first tab wrongly switches to favorites. I'm renaming the check to `isFavoriteTabSelected()` and comparing against 1 so the intent is readable at the call site. I still need to confirm the tab adapter really orders the tabs this way.

Fourth, `getPreviousFragment` at position 0 of the history pages returns the last favorite page. It guards only against `favoriteFragments` being null. An empty list makes it call `get(-1)` and throw. Adding `size() > 0` to the guard makes it return null, and `setFragmentFocusable` already ignores a null fragment. `getNextFragment` has the mirror case, going from the last favorite page to the first history page. I'll check that it guards emptiness the same way.

Beyond this activity, the page listener should react to the scroll state going idle (`onPageScrollStateChanged` with state 0), not to page 0 being selected. At that point it clears `isPaging` and moves and scales the shadow onto the focused item through the now-reachable `scaleShadowToFocus` and `animateFocusScale`. That belongs to the same effort because it depends on those methods being visible.

For tests I'd pin down several cases. `getPreviousFragment(0)` with history as the current list returns null when favorites are empty and returns the last favorite page otherwise. A refresh with tab 1 selected calls `showFavorite`, and with tab 0 it does not. Removing favorite fragments leaves the fragment manager without them, and nothing runs for an empty list. Finally, `setFragmentFocusable` switches the root view's descendant focusability and leaves a fragment with no view untouched.